The work status settings fragment no longer builds against the current shared code. The work status view model now exposes its status as a property rather than a getter method, and the base single-view-binding recycler adapter now takes the item data type before the binding type. The fragment should compile again and behave exactly as before. Status display, in-place text editing, clear-button visibility and commit handling must be unchanged, so the module can ship along with the other screens being moved to the same APIs.

The fragment reads the current status in four places through mViewModel.getWorkStatusLiveData(). First, observeData subscribes to it and maps the emoji name to a drawable, treating a blank name as -1. Second, the text watcher writes trimmed input straight into value.text. Third, the same watcher toggles clearWorkstatus based on contentIsEmpty(). Fourth, handleCommitBtnEvent returns early when no value has loaded. The view model probably now exposes this as a Kotlin property named workStatusLiveData, so each of those calls has to become a property read. I keep the LiveData identity and the mutate-in-place pattern as they are. Setting a new value instead would re-run the observer and change behaviour.

MyAdapter extends BaseSingleViewBindingRecyclerAdapter with the binding type first and WorkStatus second. The base class probably now declares the data type first. If the order stays as it is, the adapter's type arguments no longer match the base class. So the fix is to swap the two arguments. onBindView still receives ViewBindingViewHolder<ItemWorkStatusBinding>, so the override signatures should still line up. I still need to check the remaining overrides and any item-type references against the new declaration. I considered adding a compatibility getter on the view model. I'd rather not, because the neighbouring screens are being moved directly onto the new API surfaces.

Nothing here should change behaviour. A test should confirm that a blank or missing emoji still falls back to the default edit icon. It should check that whitespace-only input hides the clear button. It should also check that committing with no loaded status does nothing.